The smiley panel widget refers to its click-listener type, and to the paged view's page-change listener type, through `$`-joined names that are never declared as nested types. As a result it does not compile, and callers have no listener contract they can implement to receive smiley clicks. Fix it so the widget builds and callers get a smiley-click callback with the clicked resource and its name.

Right now SmilesView declares its `smileClickListener` field and the `setOnSmileClickListener` parameter as `SmilesView$OnSmileClickListener`. It also types `pageChangeListener` as `PagedView$OnPagedViewChangeListener`. Neither `$` name is a type javac can resolve, because no type is declared under either `$` name. The proper fix is to write these as normal dotted nested references and to declare `OnSmileClickListener` inside SmilesView with a single `onSmileClicked(int smileId, String smileKey)` method. I could create a separate top-level type with the `$` name, but the other widgets (SegmentedHost, SegmentedBar, SegmentedView) are moving their listeners to nested interfaces, and keeping every widget on the same pattern is clearer.

`PagedView.OnPagedViewChangeListener` has to exist as a nested type in PagedView. I still need to check that, and I also need to check that `SmilesPageChangeListener` implements it. The code that actually calls `onSmileClicked` probably uses the old name and should be checked too. A test should build the project and confirm that a registered listener receives the id and key of the clicked smiley.